Every Robolectric job-test class repeats the same setup and teardown: stop Koin, start the backend, then stop Koin and the backend again after each test. Some classes also add their own extra cleanup. This is duplicated and easy to get wrong. Backend lifecycle handling should be declared once per test class in a single reusable form, so it stays consistent everywhere.

Right now HomeExploreJobsTest keeps a lateinit `stopBackend` lambda. Its `@Before` calls `stopKoin()`, then `AppStart.startBackend()`, then touches the `TheApp` context. Its `@After` calls `stopKoin()` and the stored lambda. The sibling job tests repeat this almost word for word. ProfileChannelJobsTest also runs `MxHolder.logOut()` in teardown so the chat session does not outlive the backend. I want one JUnit rule, `AppStart.BackendRule`, that owns the whole start/stop sequence. A shared base class would also work, but a rule composes better and does not use up the single superclass slot.

In this class the rule replaces the Koin and backend calls. `@Before` stays, holding only the `getApplicationContext<TheApp>()` call. Rules wrap `@Before`/`@After`, so the backend is already up when that call runs. The `After` and `stopKoin` imports go away and `Rule` comes in. The rule itself probably needs to take over the MxHolder logout, or ProfileChannelJobsTest loses that cleanup. A test should check that running two job classes back to back still starts a fresh Koin context each time.